When the watchfolder runs as a web application, the node never joins the cluster, unlike the standalone entry point. Cluster-dependent features such as the health check and the membership listener have no member here. The servlet deployment should join on startup and leave cleanly on shutdown.

Right now `WatchfolderListener.contextInitialized` logs product info and then goes straight to initializing the watchfolder. `contextDestroyed` ends by stopping the RabbitMQ message dispatcher. Nothing in this lifecycle touches cluster membership. The standalone `WatchfolderMain` is getting a `ClusterManager.init()` call right after `logProductInfo()`, with a note that joining first gives the health check and the membership listener a member. The web listener needs the same ordering, or the two deployment modes behave differently.

So I call `ClusterManager.init()` after `logProductInfo()` and before the watchfolder initialization. I call `ClusterManager.destroy()` as the last step of shutdown, after the dispatcher has stopped, so the member stays in the cluster until dependent work has wound down. I still need to check whether `destroy()` copes with an `init()` that failed or never ran. A test should confirm that init runs before the folder manager starts and that destroy runs after the dispatcher stops.